Our dialogs skip showing when their activity is finishing, but only if they were built with the Activity itself. When the context is a wrapper around an Activity, such as a ContextThemeWrapper, the check never fires. The dialog then tries to attach to a dying window and can crash. All dialogs should detect the underlying activity, however it is wrapped.

GiftCardListDialog.show() checks `context is Activity && (context as Activity).isFinishing` and returns early only in that case. Dialog's own `context` is often not the Activity itself but a wrapper. So the type check fails, and super.show() runs even when the real activity is finishing, which is the window token error the KDoc warns about. I'll ask ExtendUtil.findActivity(context) for the Activity. That helper probably walks ContextWrapper.baseContext until it reaches an Activity or runs out. I return when it finds one that is finishing, and otherwise call super.show() as before. A null result, meaning no Activity anywhere in the chain, still shows the dialog, the same as the old non-Activity branch.

The same pattern sits in many other dialogs: PosterShareDialog, PackingFeeDialog, CouponConflictDialog (which also checks isDestroyed), CustomAlertDialog and others. Those need the same swap so their behaviour stays consistent. The explicit Activity import goes and the ExtendUtil import comes in. A test should build the dialog with a ContextThemeWrapper over a finishing activity and assert that show() does not display it. A second case should use a plain application context and assert that it still shows.